In LotCode.parse the normalized input sits in a one-letter local called h, and so do the matching values in the other domain parsers. It says nothing about what it holds, which makes the validation branches harder to read and review. Give it a descriptive name without changing any behaviour.

Right now LotCode.parse trims and uppercases the raw input into a local named h. It then checks that value for emptiness, then against MAX_LENGTH, then for allowed characters, and finally wraps it in LotCode. The name is opaque, and the same h appears in Price, Gtin and InternalBarcode, with v in ItemKind. I'm renaming it to text, which matches what it holds, and doing the same across those sibling parsers so they read alike. In ItemKind, key fits better because that value is compared against enum names. In Price, r becomes rubles.

This is a pure rename. The order of the checks stays the same. IllegalCharacters still carries raw rather than the normalized form, ValueTooLong still reports the normalized length, and the stored value is still the uppercased form. The existing tests should pass unchanged. If there are none for lowercase input being stored uppercase, or for the raw string appearing in IllegalCharacters, those are the cases worth pinning down.